When a custom view's width or height attribute is left at zero, that side gets a broken size instead of the size the normal measurement would give. Unset sides should keep the ordinary measured size. The styled-attribute arrays should also be released after the constructor reads them.

Right now onMeasure calls super.onMeasure and then, for any side whose stored width or height is not positive, passes the raw measureSpecWidth or measureSpecHeight into setMeasuredDimension. A MeasureSpec packs a mode into its high bits. So an EXACTLY or AT_MOST spec handed over as a dimension produces a garbage or huge size, and UNSPECIFIED throws away whatever super measured. The fix for that side is to use the value super has already settled on, via getMeasuredWidthAndState and getMeasuredHeightAndState. That keeps the size and the state bits together, such as MEASURED_STATE_TOO_SMALL. Stripping the spec with MeasureSpec.getSize would still ignore wrap_content measurement, so I don't want that. Sides with a fixed value behave as before.

The same pattern appears in every custom view class, so each onMeasure gets the same fix. While I'm in each constructor, I'll recycle the TypedArray once its last read is done. A test should measure with a zero attribute under EXACTLY, AT_MOST and UNSPECIFIED specs and check that the result equals what the plain superclass produces. It should also check that a fixed value still wins.